The Preconditions warning helper is split across two names: the one-argument form is `checkWarn`, while the form that takes a message is `warnIf`. Callers should use a single name for both, consistent with the other `check*` helpers. Warning behaviour must stay as it is.

In Preconditions today, `checkWarn(condition)` delegates to `warnIf(condition, null)`. `warnIf(condition, message)` calls `warn(message)` when the condition is false. So the same "warn if not true" operation goes by two names depending on arity. That is confusing, and `warnIf` reads as if it warns when the condition is true, which is the opposite of what it does. I'll rename the two-argument method to `checkWarn` so it overloads the one-argument version. I'm renaming it rather than adding an alias, because an alias would keep the misleading name alive.

Every caller has to switch over at the same time. In BannerController that is the two `default:` branches that warn "Non resolved banner size". It also covers ImageEffects, FontMasks, FontDownloader, ImageUtil and ShareActivity. The conditions and messages stay exactly as they are, so runtime behaviour does not change. A test should check that `checkWarn(false, msg)` still warns with that message, that `checkWarn(true, msg)` does not warn, and that the one-argument form warns with a null message.